The public fields on the album player item binding carry names that don't match how the rest of the code refers to these views. The cover ImageView and the ExoVideoView should be exposed under clear, role-based names, so that code touching this binding reads consistently.

Today AlbumPlayerItemBinding exposes the cover ImageView as albumCover and the ExoVideoView as playerView. The constructor receives them as ivAlbumCover and playerView and assigns them to those fields. Neighbouring fields already read by role: rootLayout, playedTimeText, seekBar, totalTimeText and videoPlayIcon. DimensionAdjustBinding is getting the same treatment in this change, with clRoot becoming focusView and ivAdd becoming nextButton. So I'm renaming the two odd fields to coverImage and videoView.

I'm renaming only the public fields and leaving the constructor parameter names alone. The constructor signature and the order of its arguments stay as they are, so whatever builds the binding keeps working untouched. Every place that reads binding.albumCover or binding.playerView has to switch to the new names. Those call sites probably sit in the adapter or fragment that binds this item, and they still need a search. The real test is that the project compiles and the cover and video views still bind to the same view IDs.